The wallet tests do not really check anything today. Each one skips itself quietly whenever the money screens or their injection are missing, so a broken build still looks green. Worse, the wallet entry in the home screen's drawer closes the drawer and then does nothing, so a logged-in user cannot reach their wallet at all. The wallet must open from that home entry. The money tests should always run and cover what users actually do: a top-up attempted with both Alipay and WeChat, the refund account form, and the sesame-credit waiver.

Right now `setUp` in `WalletTest` guards every test with `assumeTrue`. One check uses `MoneyServer.exists` to confirm the wallet, balance, refund-account and ZhiMa activity classes load. The other uses `MoneyServer.injected` to confirm the wallet screen starts without an injector error. Either check can turn a real failure into a skip. The screens ship with the app, so a missing class or a missing injector factory is a bug, and the test should report it. I am dropping both assumptions and deleting `exists` and `injected` from `MoneyServer`, since nothing else should lean on them.

The wallet test also opens `WalletActivity` directly, and that hides the real gap. In `HomeActivity`, the logged-in branch of the wallet click closes the drawer and starts nothing. The fix is a `startActivity` for `WalletActivity` in that branch, right after the drawer closes. The test should then start from `HomeActivity`, tap `lly_wallet`, and assert that the current activity is the wallet before it checks the balance and the deposit state. I leave the other wallet tests opening `WalletActivity` directly, because their subject is the wallet's behaviour, not how the user gets there.

Next is timing. The screens guard their buttons with a one-second `throttleFirst`. When the driver taps soon after an earlier click, such as a grid item pick or a typed field, that tap can be swallowed and the test waits for text that never appears. I considered stubbing the throttle, but it belongs to the screens and I would rather test them as shipped. So `MoneyServer` gets a `pause` that sleeps 1100 ms, just past the guard. The catch is that only taps inside that window get dropped. I add `pause` before the top-up submit, before the second submit after switching to WeChat, and before submitting the refund account form once its fields are filled. I don't scatter it elsewhere, because every pause makes the suite slower.

The top-up test used to expect the "Alipay not installed" message. Now the order is created and handed to Alipay, which ends unpaid, so the test awaits the payment-failure text. It then selects `balance_ll_wechat`, pauses, submits again, and expects the same failure. The edge case is the stale toast: `await` also looks at the toast, so the first failure would satisfy the second wait. I call `ShadowToast.reset()` between the two attempts. In both cases the backend balance must stay at 50.

The sesame-credit test now sets money to 200 before it opens the wallet. The waiver flow probably needs a funded account to get past the earlier steps, though that still needs a look. Taken together, the tests should pin down four things: the home entry leads to the wallet, both payment channels create an order without changing the balance, the refund form submits after validation, and no test can skip silently any more.